In the normal voucher flow list, a row whose notes or creation time is empty shows text from whichever entry last used that recycled row. These fields should appear blank when the data is empty, so users don't see another voucher's notes or date.

In the adapter's row binding, tvNotes and tvCreateAt only get a value when StringUtils.isNotEmpty returns true for info.getNotes() or info.getCreatedAt(). List item views are reused, so when a field is empty the TextView keeps whatever the previous item set. The comment above these checks even says so. Since the earlier tvAmount color code sets the color in both branches, every field bound in this method should be set on every path.

The simplest fix is an else branch on each check that sets the text to an empty string. Hiding the views would change the row layout, and this way the height stays the same. I also need to update the comment so it says empty values clear the text. A test should bind an item with notes and a date, then rebind the same holder with empty values, and check that both TextViews are empty. It should also check that a null notes value gives an empty string.